Several names in the game screen and board code mislead. The board accessor is called as if it returned a menu, the save routine has a stray "2" suffix, and the board's "OK" image is called an overlay. Callers should use names that say what they do, so the dialog and board logic reads correctly.

In DialogScreen, the type 0 dialog's finish path calls game.getMenu().startGame(), but getMenu on MenuScreen2 lazily builds and returns a GameBoard, not a menu. The stage-progress branches, which raise unlockedLevels or currentStage and then persist, call MenuScreen2.saveData2(). The "2" says nothing, and there is probably no other save routine to tell apart from it. On MenuScreen2 I rename the accessor and its field to getBoard and board, and the save routine to saveData. I keep everything as a pure rename with no change in behaviour, because the progress and save conditions in the dialog code are already right.

Every caller has to follow. In this file that means the three call sites. Elsewhere that means NameInputForm, GameBoard's win handling, and the tests (MenuTest, GameBoardTest, RankingTest, StageTest). In the same pass I rename GameBoard's overlay image to okImage and getOkImage, and on MenuScreen2 MODE_STAGE to MODE_RANKING, tryBack to tryOpenMenu, and paintLevelList to paintMenuList. The existing save and progress tests should still pass unchanged once their calls use the new names.